Several editor tests (the music track test, EditActivityTest, ExportTest, the cover test, and probably others) each repeat the same setup. They write a small PNG clip into a draft folder, save a History, mark the first-run guide as seen, and build and idle EditActivity. ExportTest also has its own polling wait. The copies can drift apart and make each test harder to read. The editor tests should share one way to open a draft and one way to wait.

Today MusicTrackViewTest builds everything inline. It makes a folder under VideoClipStorage.localHistoryDir, writes a 64x36 ARGB PNG named clip.png, and saves History.create for that id with the image path. It then sets PreferenceStore "video_guide" to true, builds an EditActivity intent carrying "history_id", runs Robolectric.buildActivity(...).setup(), and idles the main looper. EditActivityTest does the same thing and adds "tab_selected" 13. ExportTest has an openDraft copy plus a private until that idles the looper in 20 ms steps and sleeps, with a 15_000 ms deadline.

I'm moving all of this into one internal object in the test package, EditorDrafts. It has folder(id), a png(file) writer that creates parent directories, and open(id, media, extras), which returns the ActivityController. There is also until(timeoutMillis, condition), which keeps the clock-moving loop and ends with assertTrue. Extras are passed as an Intent receiver lambda, so a test like EditActivityTest adds its tab without needing its own overload. The media parameter defaults to a PNG in the draft folder, which leaves room for tests that need a different clip file. The timeout becomes an argument rather than a fixed 15 seconds, and ExportTest passes 15_000 explicitly so its waits stay as they are.

In this file the only change is that the setup collapses to EditorDrafts.open(id), and the imports it no longer needs go away. ShadowLooper stays imported because the test still uses it. The other editor tests switch over in the same way. The behaviour under test does not change, so the existing assertions are the check. The tests should pass unchanged, still find one main-track item, and still see the music piece on the track.